When a download's body has no stated length, fileSize is -1. The progress percentage then comes out negative and wrong, and the listener still gets called with it. Such downloads should report no progress at all and still write the file in full. The listener also sees one shared object whose fields keep changing after each post, and it should instead see the values of each step.

In writeResponseBody's read loop, progress is computed as current * 100 / fileSize. When the body has no known length, fileSize is -1, so the result is a negative number that changes as bytes arrive. It differs from last, so a post goes to the main thread each time. I'll compute a percentage only when fileSize > 0. Otherwise I fall back to last, so the existing progress != last check simply never fires. That keeps the loop's shape and avoids a separate branch.

The second problem is the reuse of progressData. I still want to reuse it rather than allocate every step. But the Runnable posted to MainThread.handler captures that same instance, and by the time it runs its fields may already hold a later step. So I'll post data.copy(), which probably relies on ProgressData being a data class. The stale comment about one instance needs rewriting.

A test should serve a chunked body. It should check that the file matches the body and that the listener gets no calls. The existing sized download should still end at 100.